The Spinwheel screen's presenter talks to its view through callbacks that no longer match the view the screen now implements. The view exposes setting up the wheel with its token and flags, showing a loading state, and showing content. The presenter should drive the screen through those so that it fits the new contract, the screen builds, and the loading, retry and delayed-reveal behaviour keeps working.

Today the presenter calls showWheel with the token response, onRetry on the view when a retry is requested, and showDelayedWheel once its three-second delay completes. The new SpinwheelView contract has none of these. It offers initSpinwheel with a token, an environment and three booleans, plus showLoading and showContent. The activity already implements that contract, so the presenter no longer compiles against it. The mapping is direct. Both token paths, the cached spinwheelTokenResponse and a fresh fetch, hand the same five values to initSpinwheel. A retry puts the screen back into its loading state. The delayed callback reveals the content.

I'm keeping the null checks on view everywhere. Release can clear the view before a request or the delay finishes, and the existing comment says exactly that. The parameter names in initSpinwheel (isSandbox, isTest, isDebug) don't match the fields I pass (enableRefinance, enableOneTimePayment, enableAutoDebit). The positions line up, but the naming still needs a look. A test should confirm that a cached token skips the fetch, that retry calls showLoading, and that showContent fires after the delay only when a view is still attached.